Several problems in game state handling need fixing. Signing out and back in leaves the previous player's draw offers, chat history and running clocks behind. Receiving the same "your turn" update twice records the move twice in the history. Concurrent updates to a board's settings can overwrite each other. Editing the lobby's time controls replaces the board's chosen timer when it should keep it if still offered and clear it only if not. Each of these gives players wrong or stale state.

Today clearAllGameData only empties gameStates and activeGames. The GameClock held by each state keeps whatever it has, probably a running tick job, and drawOffers and messageHistory carry over to the next sign-in. I will call release() on every timerState before clearing, and clear those two maps as well. I should check that release() is safe to call on a clock that never started.

getGameState does a get, then a put on a miss, and updateGameState reads a state, applies the update, and writes a new GameState back. Two callers racing can each create their own default state, or one update can wipe out another. Locking the whole repository would cover it, but the map already offers computeIfAbsent and compute, which are atomic per key if gameStates is a concurrent map. That is probably the case and needs a check. Inside compute I build on the current entry and fall back to the fetched one only if the entry vanished, so history and timerState stay the same objects.

In the turn handler the move is appended whenever it is my turn, so a repeated event with the same position duplicates it. I guard on history.getLastFen() differing from turn.fen. The clock restart still runs every time, which is fine. After the lobby time controls are saved, the board used to get the local timer value. Now it keeps its current timer only if that is still in lobbyStore.timeControls, and otherwise gets null. Tests should cover a repeated turn adding one move, clearAllGameData emptying drawOffers and messageHistory, concurrent updateGameState calls all taking effect, and a removed time control clearing the board's timer.